Every caller of ECUtils.getFromJSON has to cast the result to the class it just passed in, for example when parsing organization maps, links, registration fields and whole organizations. The casts are noisy and repeat what the class argument already says. A wrong pairing only shows up as a runtime ClassCastException. The result should come back already typed, so these call sites read cleanly and mismatches fail at compile time.

Today getFromJSON takes a JSON element and a Class, but it hands back a loosely typed object. Callers then cast it, as in (ECOrganizationMapData) ECUtils.getFromJSON(json, ECOrganizationMapData.class). The cast always names the same type as the Class argument. I want getFromJSON to take a Class<T> and return T, which is probably a signature change in ECUtils that I still need to make and check. Gson's fromJson already works this way, so the helper should be able to pass the type straight through. A typed wrapper for each model class would also remove the casts, but that means one method per class, while a generic parameter covers every caller at once.

Once the return type is generic, I drop the casts here for the map, link and registration field parsing. I also drop them in the organization helper, which passes a JsonObject, and in ECList's two loops over organizations. I still need to search for other callers. Leftover casts would still compile, but they should go for consistency. Behaviour is unchanged: the same objects are built and added to the same lists. A test should parse a small JSON array of each model type and check that the typed result has the expected fields, with no cast in the test code.